ACache.get keeps whatever cache directory it saw first and ignores later contexts. When the app's cache directory changes, as it does between test runs that each start a fresh application, reads and writes go to a stale directory. Each context should get the cache under its own cache directory.

Today ACache.get is a synchronized lazy singleton. The first call builds an ACache over a directory named "ACache" under context.getCacheDir() and stores it in a static field. Every later call returns that same object, whatever context is passed. So if a later context reports a different cache directory, data still lands in the old one. That is probably what happens in a test suite where each test gets its own application and temp directories. Expiry checks and saved values then leak across tests or point at a directory that is gone.

I want to keep reusing instances, so I won't just build a new ACache per call. I also won't swap the single instance whenever the directory differs, because that would churn if two directories alternate. Instead I'll key a static map by the resolved File. File equality compares paths, so the same directory still yields the same instance. The method stays synchronized because the map is a plain HashMap. The map only grows by one entry per distinct directory. A test should check that two contexts with different cache directories get separate caches, and that repeated calls for one directory return the same instance.